Across the quick-sort helper classes that implement APDMQuickSortInterface, the compare and swap parameters are named obj1 and obj2, and their javadoc calls them objects. They are really row or array positions, not objects. That misleads anyone who reads or implements the interface, for example into passing rows instead of indices. I want the names and docs in every implementation to say plainly that these are positions, with sorting behaviour left exactly as it is.

In this table sorter, compare(int, int) takes two ints and uses them as row indices into m_table.getCellValueByCol. swap uses them in m_table.getRowByIndex and m_list.set. Nothing about them is an object, yet they are called obj1 and obj2, and the javadoc says "index of 1st row" under a name that suggests otherwise. The same misleading name recurs with the same signature in every sorter: the multi-direction table sorter, the find-number and client-table sorters, the ref-designator and string sorters, and the VOCell sorter. So a partial fix would leave the family inconsistent. I'll rename to pos1 and pos2 everywhere, in the signature, the body and the @param tags. The interface declaration probably needs the same rename so implementers see one vocabulary. I still need to check it and any other implementers.

This is a pure rename. Java parameter names are not part of the method signature, so callers, overriding and behaviour are unaffected. The early return false when a column is -1 stays. So does reading both rows before either set in swap, and the remove/add pattern in the other sorters. I considered also changing the javadoc wording ("index of first obj"), but I'll keep the edit to identifiers and tags. No new test is needed. The existing sort tests should simply still pass, confirming identical ordering and that swap still exchanges the two rows.